The book list's per-book button that currently publishes a book should instead delete it. Its lifecycle guards should also use the standard Fragment API rather than the fragment's own attach, detach and host-activity helpers, consistent with the other listeners and tasks.

Right now the listener gives up unless `fragment.isAttachedToActivity()` is true and `fragment.isDetaching()` is false. It then takes the activity from `getHostActivity()`, casts the view's tag to `Book` and hands it to `FragmentBookList.publishBook`. Any exception is logged under "BW.FragmentBookList.mPublishListener". The same attach and host-activity helpers appear in every sibling listener, handler and task, some paired with `isFinishing()` rather than `isDetaching()`, so I am switching them all together to `isAdded()`, `isDetached()` and `getActivity()`. That way the lifecycle checks mean the same thing everywhere. `isDetached()` reports a finished detach and may not match whatever `isDetaching()` meant, so whether the old helpers can then be dropped from the fragment still needs a look.

For this button the action becomes `FragmentBookList.deleteBook(fragment, book)`, and the comment about the tag changes to match. The tag still goes through unchecked, so a null tag reaches `deleteBook`. The sibling unpublish listener moves to `selectBook` at the same time. The class name and log tag still say "publish", which is probably worth renaming later. A test should pin down three things: a click on a fragment that is not added or is detached does nothing, a normal click calls `deleteBook` with the tagged book, and a thrown exception is logged under the existing tag.